A session check currently keeps the user's session alive even when the server answers that the session has ended. The refresh should happen only when the server reports the session as active. Otherwise a session that ended at the bank keeps appearing active on the client.

Right now, in CheckSessionService, after the body parses and the token is stored, I build the Response and call refreshTimestamp on the user session manager unconditionally, then hand the response to onSuccess. So the local activity timestamp gets bumped whatever status the server returned, including a status saying the session is no longer active. The fix is to guard the refresh on deserializedBody.status == 0, which is the active status. I keep the refresh in the same place rather than moving it into the caller's callback, so that if the refresh throws, the caller still gets onFailure instead of onSuccess. The response is still delivered for every parsed status, so callers can still map it to a response code.

The other CheckSessionService variant does the same unconditional refresh on parserResponse, so it needs the same status-0 guard, and its comment should stop claiming that every parsed response refreshes. A test should sign in, end that session on the bank side, run checkSession, and then assert two things. The response code should be SESSION_IS_NOT_ACTIVE, and the session creation timestamp should be unchanged.